The activity tests do not cover the bot's core loop: pressing the floating button to start the selected betting script and pressing it again to stop it. The path where the user's own bet settings are written into the custom script is also untested, and so is the page telling the app to show a message and halt. A regression in any of these could quietly inject the wrong script or leave the bot running. Tests are wanted that pin down each of these behaviours.

The activity loads the chosen script asset into the webview as a "javascript: " URL when the FAB is tapped. It swaps the FAB icon between png_play and png_stop and shows "start script..." or "stop script..." in a snackbar. On stop it probably reloads the original page. The custom script (selection 4) is built from script_setting.js by replacing the placeholders #STARTBET, #MULTIPLY, #STOPGAIN and #STOPLOSS with saved preferences. Those preferences are stored with comma decimals such as "0,00000005" and must come out with dots. When stop-after-loss is not enabled, the loss limit seems to default to "1.00000000". I should confirm that in the activity rather than assume it.

I'll write three Robolectric tests in this class. The first selects script 2, the lost4_set32 asset, and checks the icon, the snackbar text and the URL through one start and one stop. The second sets comma-formatted values, enables only stop-after-gain, and asserts the exact injected string, which catches the comma-to-dot conversion and the loss default. The third grabs the "androidAppProxy" interface through shadowOf on the WebView and calls showMessage and stopScript. Those calls may arrive off the main thread, so I idle the looper before checking the toast, the play icon and the restored URL. A separate ScriptsTest runs the JS assets themselves, so these tests only check what gets injected, not how the bets behave.